The sign-up email submit coroutine still reads the onboarding view model through the SignUpFragment's `onboardingViewModel` property. The other sign-up lambdas reach it through `getOnboardingViewModel()`. This file should use the same accessor so it compiles against the reworked fragment, with no change in behaviour.

Today `SignUpEmailSubmitCoroutine` reads `errorMessage.value` from `fragment.onboardingViewModel`. If a message is present, it shows it in the snackbar and waits until the snackbar is dismissed. It then calls `clearError()` either way. The sibling lambdas that take a `SignUpFragment`, such as the submit, navigate and toggle lambdas and the new Google sign-in result callback, now all call `fragment.getOnboardingViewModel()`. So the fragment probably no longer exposes the old property the way this code expects. The terms fragment now exposes a public `onboardingViewModel`, but that is a different class and does not apply here.

The fix is to swap both accesses for `getOnboardingViewModel()` and leave everything else alone. The ordering has to stay the same: clearing must still happen after `showSnackbar` returns, and it must still run when there is no message. I am not caching the view model in a local, so the code keeps its current shape. A test should check that a present error is shown and then cleared, and that a null error is still cleared.